The task detail's info tab shows label-and-value lines such as the region and the time the bid documents were bought, but no test checks what those lines read. A doubled colon after a label, or a purchase line worded as something other than the bid documents' purchase, would slip through unnoticed. The existing task-detail tab test should also pin the exact text of these lines.

The test currently loads the responsible list through bulletinModule().reloadResponsible, opens the detail, and taps the second child of tabandvp_tabcontainer. It then waits until progect_infomation_contact_list_container exists and goes on to dial, remove and add contacts. It never looks at the info card's text views. I would rather not build a separate test, because the list load, the detail open and the tab switch are the expensive part. Adding a few assertions right after the existing wait reuses that setup, and renaming the method keeps its name honest about what it now covers.

I plan to compare textview_location and textview_purchased against full strings, "地区: 杭州市" and "购买标书时间: 2024-06-01 17:00:00". A full-string match catches both a repeated colon and the wrong label wording, which a contains check would miss. I still need to confirm that the test backend's fixture task really carries 杭州市 and that purchase time. I also need to check that the info text views are filled in the same pass as the contact list container. If they bind later, waiting only on the container could read empty text, and I would have to wait on the text itself.